The user event test (the one checking that login, update and logout reach main-bus subscribers) is tied to the real user singleton and its network setup. It initialises the API, resets the shared static instance, and uses an instance that can start a network fetch and begin in any state. It should check only the bus events that the user data posts. It should not depend on network setup or on state shared between tests.

Today setUp calls Api.init and then nulls UserLiveData.instance. The test then takes UserLiveData.getInstance(). So it depends on the API being wired up and on a static field it has to reset, and the real instance may trigger a network load through update(EnumSet<Loader.Flag>). Any events from that, or from an earlier logged-in state, could mix into what the test records. Other parts of the project are probably reworking how the API and the user singleton are set up, which makes poking the static field fragile.

I'll drop the Api.init call and the instance reset. Instead I'll build a plain UserLiveData through an anonymous subclass whose update(EnumSet<Loader.Flag>) does nothing, so no fetch can happen. To get a known start I call clear(), idle the main looper, and empty the recorded events. Only then do I run update(response) and the rest. This assumes UserLiveData has an accessible constructor, which still needs a check. The test should pin down that login, update and logout each reach subscribers on the main bus once the looper is idled. The events from the setup clear() must not count.